In the shopping-bag test, the favourites check builds an empty request-parameter object just to call `post("Matching/getUserFav.html", ...)`. This is the test's only remaining use of the async HTTP library's `RequestParams` type. The check should make the same call without the empty object and without that dependency.

The test clears the bag and asserts that `User/getCartList.html` returns an empty `result` array. It then creates a fresh `RequestParams` with nothing in it and passes it to `post` for `Matching/getUserFav.html`, expecting the response to contain "羊毛大衣". That object carries no data. The cart-list call just before it already passes `null` to the same `post` helper, so the helper probably treats `null` as "no parameters". Passing `null` should then behave like the empty object, though I still need to confirm that `post` does not depend on receiving a non-null instance.

With that call switched to `null`, nothing else in the test file uses `RequestParams`, so its import goes too. The assertion stays the same: the favourites response must still contain "羊毛大衣" after checkout. If the test keeps passing, that shows the helper handles `null` the same way for both endpoints.